UI tests that use AppHost must each call clearCache() after closing the host, because the app's cached clients and URLs otherwise point at the previous test's server. The call is duplicated and easy to forget. Closing the host alone should leave the app clean for the next test.

Today JalvedorFragmentTest and CombinedJalvedorSettingsTest have @After methods that call host.close() and then clearCache(). The comment explains why: the app caches clients and URLs that point at this test's server. Every test class built on AppHost("stubs/data/betslip") has to repeat this pair. A class that forgets the second call can leak a stale server address into whatever runs next. The cause is that the cache's lifetime is tied to the stub server, but the reset lives in each test instead of with the thing that owns the server.

I want the reset to belong to the host's teardown. Each teardown can then shrink to fun close() = host.close(), and the cz.pelvalin.fortuna.di.clearCache import can go from both files. I prefer this over keeping the explicit call or moving it into a shared base class. Either of those still relies on every test class opting in.

Before dropping the calls, I still need to confirm that AppHost.close() clears the cache, or make it do so. I should also check for any other test classes that call clearCache() themselves. A useful test runs two AppHost-based classes back to back and checks that the second one reaches its own server.